When connectivity changes, the network receiver shows its toast and then calls an unclear method `b` on the default EventBus. It should post the connected or disconnected event through EventBus's public posting API, so that subscribers such as the UI reliably get network state changes.

Right now `NetWorkReceiver` handles connectivity changes. On a connect it logs, shows a toast ending in "连接" and calls `EventBus.getDefault().b(new NetworkStateEvent(true))`. On a disconnect it does the same with "断开" and `false`. `b` is not the documented greenrobot method for delivering an event. It only makes sense if the EventBus on the classpath exposes a method under that unclear name. Against the real library, probably the one the new Robolectric tests pull in, this does not compile or does not dispatch. The fix is to call `post` in both branches. I will not add a wrapper or a different bus.

The same kind of naming appears elsewhere. `ImagePicker` uses `FileProvider.a`, `androidx.core.content.a.a` and `androidx.core.app.a.a`, and posts `NetworkRetryEvent` through `b`. Those calls need the same treatment, which means `getUriForFile`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `post`.

A receiver test should pin down the behaviour. WiFi CONNECTED should give the toast "WIFI网络连接" and one event with `isConnected()` true. Mobile DISCONNECTED should give "3G网络数据断开" and an event with `isConnected()` false. An ethernet CONNECTED should give no toast and no event.